The Favorites screen misbehaves when its list is reloaded. Switching between the Video and Audio tabs reloads the rows, but the fragment's media type label stays at its old value. A reload while the player is open changes the lists the player is reading. Rows and taps can see half-rebuilt lists. A cover image that finishes downloading after the rows are rebuilt can land on whatever row now has that view id. Each tap also leaves a timer thread running. Reloads should leave the open player and the visible rows consistent, and each row should show its own cover.

In FragmentSectionFavorites, the two tab click handlers set mediaTypeSelection to MEDIA_VIDEO or MEDIA_AUDIO and post to loadDataHandler. They leave mediaType at whatever it held before. mediaType is probably read by the load or by the player as the label for the current section, so it goes stale after a tab switch. Each handler should also set it to the localized tab string: app_tab_video_eng or app_tab_video, and app_tab_audio_eng or app_tab_audio, chosen by whether selectedLanguage equals LANG_ENG. I still need to check where mediaType is consumed, to be sure the label is what it expects.

The bigger problem is LoadLocalTask. Today doInBackground works directly on the fragment's lists (arrIdStream, arrItemVideoId, arrAttachmentLink and the rest). While it rebuilds them, rows, taps and clickHandler can read them from the UI thread. clickHandler hands those same objects to the player, and the existing comment admits it: the next reload clears and refills what the player holds. So an open player can find its playlist emptied or replaced underneath it.

Copying the lists at the moment the player opens would shield the player. It would not fix the rows and taps reading lists in mid-rebuild. Locking every access would spread through the whole fragment. Instead, the task gets its own set of ten lists and fills them in the background. In onPostExecute, which runs on the UI thread, it assigns them to the fragment's fields before any rows are built. The player keeps the old list objects because a reload now creates new ones, not because anything is copied. The comment in clickHandler has to say that. Inside the task, the rows are built from the task's lists, which shadow the fragment's fields, and those are the same objects just assigned. Taps that go through clickHandler read the fragment fields, so rows and taps agree. I still need to look at whether any other code reads those fields during doInBackground. After this change, such code would see the previous complete set, which is acceptable.

Cover images arrive asynchronously and are matched to an ImageView by id. Row ids such as imgPrefix are reused when rows are rebuilt, so after a tab switch the same id can belong to a different item, and the old picture shows on the wrong row. Each ivItem gets its item's video id as its tag. The download callback then applies the bitmap only when filename equals the view's tag. I am relying on filename being that video id there, and I should confirm it. The bitmap is still saved either way, so the right row picks it up from the cache next time.

The tap path schedules a TimerTask on a new Timer for 500 ms and never cancels it, which leaves a Timer thread alive per tap. I make the timer final and cancel it from inside run(), after sending the message to clickHandler.

The related download code changes too. ZCDownloadManager gets a fresh arrRecords list instead of clearing the adapter's list. ZCListAdapter and the manager stop queuing an item when the content-length header is missing, and ZCListAdapter writes the whole body when a server ignores the range. A test should switch tabs and check mediaType. It should open the player, trigger a reload, and assert the player's lists are unchanged. It should also make sure a late image does not appear on a row whose tag belongs to another item.